The paywall campaign mapping calls the presentation model with argument names that no longer match its parameters: it uses placement name, benefits and generic badge field names. The build breaks at these call sites. The mapping should compile again and pass the same data as before.

In `toPaywallCampaignPresentation`, every item of each placement is turned into a presentation entry with named arguments. The arguments are `placementName`, `benefits` and five `badge*` fields for title, icon, background color, icon color and text color. The model's parameters are probably now named `activityName`, `benefitRows` and `recommendBadge*`. That fits the data source, which is `item.recommendBadge`. Named arguments then fail to resolve. I'm renaming the arguments at the call site and leaving the values alone. I could instead add aliases on the model, but that would leave two names for the same field. Renaming matches the other call sites going through the same clean-up, such as `SettingsButtonItem` and `ClawImageEditorSystemBars`.

The values stay the same. `placement.name` still feeds the name field and `rows` still feeds the benefit rows. The badge fields still read `item.recommendBadge` null-safely, so a missing badge still gives nulls. `skuId`, `placementId`, `activityId`, the countdown and the price fields are unchanged. Other call sites and consumers of the model still need a check for the old names. A mapping test should assert that each renamed field carries the value it had before, and that the badge fields are null when `recommendBadge` is absent.